The provider fields, constructor parameters and create() parameters in NetTalentDataStore_Factory are named after the module methods that supply them, such as provideTalentNetProvider and provideTalentCacheProvider, and not after what they supply. This reads oddly and ties the factory's wording to how a module happens to name its methods. They should be named after the dependency they carry, a talent net and a talent cache. The other data-store and cache factories should follow the same convention so the code reads the same everywhere. Behaviour must not change.

Right now the factory holds a MembersInjector for NetTalentDataStore plus two providers, one for ITalentNet and one for ITalentCache. The constructor asserts that each is non-null and stores it. get() builds a NetTalentDataStore from the net value and then the cache value, and hands the result to MembersInjectors.injectMembers. The static create() just forwards to the constructor. The only problem is naming. The "provide…" prefix describes where a value comes from in a module, not what the value is. So the names would drift if a module method were ever renamed, and they tell a reader less than a plain talentNetProvider and talentCacheProvider would.

I'm doing a pure rename of the field, the constructor parameter and the create() parameter for both providers, and keeping the types, the order and the assert-then-assign pattern. I could rename only the private fields and leave the parameters alone, but then the constructor and create() would still show the module-based names. Keeping all three in step avoids a mixed vocabulary. netTalentDataStoreMembersInjector is already named after what it injects, so I'll leave it as it is.

Java callers pass these arguments by position, so changing parameter names shouldn't affect any call site. I still need to check the places that call create() to be sure. The same rename applies to DiskCache_Factory (provideApplicationProvider becomes contextProvider) and to the CacheUser, CacheStore, CacheRecipe and CacheGeneral data-store factories. Any further sibling factories that still use the prefix probably need the same treatment. A test should pin down that get() passes the net value first and the cache value second, and that the result goes through the members injector. The null assertions should fire unchanged when assertions are enabled.